The model classes, starting with BPReadingForGraph and its siblings, tag their JSON field names with an unclear `c_2` annotation from `rj`, and some use `JsonFieldName`. Field-name mapping should work through Gson's standard annotation, so deserialization reads and behaves consistently across the models.

Today BPReadingForGraph marks each property with `@c_2("...")` imported from `rj`. That name is unclear, and it is not the annotation Gson looks for. If the JSON is parsed with Gson, it probably falls back to the Kotlin property names. Those happen to match the keys here, but they would break under minification or wherever a key differs from the field, such as `range_unit` in MultiIdealRange or `_id` in ChartData. The other models do the same thing, and ChartData uses yet another annotation, `JsonFieldName`. I will switch every one of them to `SerializedName`, so there is one mechanism and the key strings are unchanged.

I keep `@Keep` and the existing key strings exactly as they are, so the wire format does not change. The `rj` and `json` annotation classes can probably be deleted once nothing references them, which still needs a look. A test should deserialize a sample payload into BPReadingForGraph and check every field, including a `logs` that is null, and should cover a differing key like `range_unit`.